When the in-hand enchanting table renders more than once in the same game tick, its animation runs too fast. Each render call steps the fall physics and the book state again. It should advance exactly once per tick, however often it is drawn.

The update method for the held enchanting table first calls `state.onSeen(tick)`. It then runs `updateFallPhysics` with the player's ground state, fall distance and vertical velocity, and shifts the table entity's previous-frame fields, such as `f_59257_` from `f_59256_` and `f_59259_` from `f_59258_`. Nothing checks whether this tick has already been processed. So if the method is reached twice in one tick, probably once per frame or once per hand or view, the book's flip and open values and the fall spring are stepped twice. That makes the motion faster and more jittery. I want to store the last processed tick on the per-table state, next to `lastFlipTick`, starting at `Long.MIN_VALUE`. The method returns early when the tick matches.

I keep `onSeen` ahead of the guard. That way the re-equip reset logic still sees every call and keeps its current behaviour. Putting the guard on the state, rather than on the entity or in a global, keeps separate held tables independent. A test should call the update twice with the same tick and check that the physics and book fields advance only once. It should then check that the next tick advances them again.